The IOnlineBidEvalService interface declares saveSupplierScoreDetail with fully qualified java.util.List and java.util.HashMap types spread over two lines. This is noisy and out of step with the rest of the code. The signature should read with plain imported types, and its behaviour should stay the same.

In the interface, only saveSupplierScoreDetail spells out java.util.List<java.util.HashMap<String, Object>> twice, and that forces a line wrap. Alongside this I am cleaning up OnlineBidEvalServiceImpl. There I import HashMap, LinkedHashMap and Map, and drop the inline qualifications. I also skip to the next score when a section is missing, instead of looping over an empty collection built from null. The interface should match the implementation's wording, so the clean-up belongs here as well.

The fix is to import java.util.HashMap and java.util.List and collapse the declaration onto one line. The erased signature is identical, so implementers and callers are unaffected and no other file needs to change for this part. I keep HashMap rather than widening to Map, because widening would change the contract that the implementation overrides. That would ripple to callers, which is outside a tidy-up. No new test is needed. The existing compile and the score-saving tests cover it.